The string-resource handles are spread across numbered holder classes (StringResources2, 3, 4, 5). From those names nobody can tell which keys a class owns, so callers have to guess where a string lives. Merge them into one clear holder where possible, keep a descriptively named holder for the later key range, and keep every handle resolving to the same text.

The numbered holders give no hint about their contents, so the consolidation folds StringResources2 through StringResources4 into StringResources. StringResources5 becomes StringResourcesShareToYour, named after the key range it covers (share to your_profile_title). I rename that one rather than merging it, which keeps a keyed split instead of an arbitrary numbered one. Callers such as InviteCodeKt, ActionContinuation and FieldDecorations switch to the new holder names. In FilterStringSupplier the default branch comment still says StringResources2 registers kind 29 to get the "date" entry, and after the merge that is wrong. I update it to say StringResources, as in the matching comment in ListStringSupplier. The fallback behaviour itself stays: unknown kinds still quietly return "date", and adding a case 29 would still change what that handle gets.

The key risk is that moving registrations shifts which supplier kind each handle uses. The existing test, which checks that each holder resolves its handle to its own key's text, needs to point at the new holders. The "Cancel", "Create account", "More options", "Password" and "Username" assertions should pass unchanged.